The user-info query thread field, which holds the YZQueryUserInfo request in both the change-cell screen and the main tab screen, is named ingohandleUrlThread. The local holding its JSON result is named ingo. These read like typos of "info" and make the code harder to follow and search. I want both screens to use a clear, consistently spelled name for this thread and its result. The way the user-info lookup behaves should stay exactly the same.

In ChangeCellActivity, after a successful submit, the code builds a CHandleUrlForSmartCommunityThread for "YZQueryUserInfo" with the current username and stores it in the static field ingohandleUrlThread. The infohandler then reads getStrResult() from that field into a local called ingo. It parses that with a JSONTokener and passes it to CjsonHandler.parseJsonMulti under "userInfo". SMainAcitvity has its own static field with the same misspelling and the same ingo local, used in the same way. The only problem is the spelling. "ingo" is almost certainly meant to be "info", and the sibling fields handleUrlThread and handleUrlThread1 don't help a reader work that out.

I'll rename the field to infoHandleUrlThread, with camel case to match Java conventions, and the local to info in both classes. It's a pure identifier rename: no types, arguments, message codes or toast texts change. The fields are public static, so other classes could refer to them through ChangeCellActivity.ingohandleUrlThread or SMainAcitvity.ingohandleUrlThread. I still need to search the whole project for those references and update any I find, or the build will break. Each class declares its own field, so renaming one does not affect the other. Reflection or string-based lookups of the old name seem unlikely, but the same search should cover them.

There is nothing new to test functionally. The check is that the project compiles and that the user-info flow still behaves the same on both screens. After a submit on the change-cell screen, and when the main screen starts, the query should run and either fill in the user data or show "暂无用户信息" when the list is empty.